The voting screens (song comments, adding a comment, buying votes, the voting list) reach their host activity through `getLifecycleActivity()`. That is not the ordinary accessor a support or androidx `Fragment` offers for its host, so these fragments are out of step with the Fragment API. The fragments need to get their host activity the standard way. Several things depend on that activity: the shared `SongCommentsViewModel`, the `VotingActivity` navigation calls, back handling, Glide image loading and keyboard control. All of it should keep working exactly as it does now.

Right now `SongCommentsFragment` gets its host activity through `getLifecycleActivity()` in every place it needs one. It uses it to scope `SongCommentsViewModel` in `onCreateView` and to build the `LinearLayoutManager` for the comment list. It also uses it to cast to `VotingActivity` for `openAddComment`, `signIn` and `openProfileFragment` when there is no `parentFragment`. The same call forwards the back button to the activity, drives both Glide loads for the song artwork and the avatar load, and sets the soft input mode in `hideKeyboard`. `AddingCommentFragment`, `BuyingVotesFragment` and `VotingListFragment` follow the same pattern.

The problem is the accessor itself. On a standard `Fragment`, the host activity comes from `getActivity()`. `getLifecycleActivity()` is not what I would expect this base class to provide, so I need to check how the name currently resolves in the project. Whatever the answer, these fragments should use the accessor the Fragment API actually defines. That way the ViewModel scoping and the casts rest on the real host activity.

I am choosing `getActivity()` over `requireActivity()` on purpose. Many call sites already guard with `getLifecycleActivity() != null`, for example the add-comment click, the profile button and the back button in `SongCommentsFragment` and the keyboard helper in `AddingCommentFragment`. Those guards only mean something with a nullable accessor. `requireActivity()` would throw instead of skipping, which changes behaviour in detached states. Keeping the nullable call keeps this a pure swap, with every condition and branch exactly as it is today. I am also keeping `ViewModelProviders.of(...)` as it is rather than moving to a newer provider API. That keeps the scope identical. `SongCommentsFragment` and `AddingCommentFragment` must get the same `SongCommentsViewModel` instance from the same activity, so the song picked on one screen is the song commented on in the other.

Some calls have no null check: the artwork and avatar Glide calls, `hideKeyboard` here, and the back button listener in `VotingListFragment`. They keep the same exposure they have now, because this work is about the accessor, not about lifecycle hardening. The `(VotingActivity)` casts likewise still assume that a fragment without `parentFragment` is hosted by `VotingActivity`. `AddingCommentFragment`'s comment already calls this out. The standalone path of `SongCommentsFragment`'s add-comment click still skips the sign-in check, just as its comment says. The embedded branch still treats a fake user as signed out, while the profile button reads `UserRepository` directly.

The swap has to cover all four voting fragments together. This includes `ThanksForVotingAlertDialog`'s context and its close and share callbacks in `AddingCommentFragment`, and the keyboard helper in `VotingListFragment`, which also reads `INPUT_METHOD_SERVICE` through the activity. More files take part than these, so I will search the whole project for any remaining `getLifecycleActivity()` calls and convert each one. A single leftover would keep the inconsistency alive.

For verification, the first requirement is that the fragments build against the standard Fragment API. Beyond that, a test should confirm three things. First, `SongCommentsFragment` and `AddingCommentFragment`, hosted in one activity, see the same song from `SongCommentsViewModel`. Second, in standalone mode the add-comment and profile taps reach `VotingActivity`'s `openAddComment`, `signIn` or `openProfileFragment` as the user state dictates. Third, back goes to `parentFragment.onBackPressed()` when a parent exists and to the activity otherwise. A smaller check should confirm that song artwork still loads through Glide with the preview placeholder and the 600 by 600 override, and that avatars still load through Glide.